When the Facebook profile request fails, the login screen stays on the loading indicator and nothing else happens. The user can't log in or pick another method. A failed request should bring the login choice back, with no user created on the server.

Today the Facebook Graph callback in Login_Activity reads fields straight off the returned object and catches only JSONException, which it just prints. When the request fails there is no object, so the first getString throws a NullPointerException. That exception escapes the catch, and the "log" view that was shown while a saved login was being checked stays visible. The Naver path has the same gap: a null reply breaks the parser, and a non-success result does nothing. I'll catch NullPointerException alongside JSONException and call Login_Select() in that handler. The alternative is a null check before each read, but catching in the handler also covers the missing-field case with the same recovery. It keeps the login flag unset and makes no Connect(2).

The test launches from Splash_Activity, forces R.id.log visible, and clears the current AccessToken so the request fails. It calls Facebook_Info(), lets things settle, and then checks that the log view is GONE and the fake server has no users.